Downloaded audio has no fixed on-device home, so the cache cannot build a usable path for a URL before that URL has a recorded path. Cached audio should live in an "audio" folder under the app's cache directory, set as soon as the service starts.

The cache map keeps the folder for cached files in a static `directory` field that defaults to an empty string. Its `getPath` returns an item's stored path if there is one. Otherwise it probably builds a name from the URL's last path segment under that folder. Nothing sets the folder yet, so those fallback paths resolve against an empty base and probably point somewhere meaningless. The service is the natural owner because it has a Context. Setting the field in `onCreate`, to `new File(getCacheDir(), "audio").getPath()`, means it is ready before any download. It also covers other components such as `AudioCacheUpdater`, which read the map while the service is running.

I still need to check whether the "audio" folder gets created before writing, and whether anything reads the field before `onCreate`. I am also importing `ItemCallback` so the service can use the map's item callbacks. A test should start the service and check that a downloaded URL's path sits under the cache directory's "audio" folder.